The RMSC converter classes (video, audio, image, the request handler and the response reader) pass bare numbers where a meaning is intended. Log calls use `(short) 0` for errors and `(short) 3` for debug output. The video converter's default transcoding type is a plain `3`, and the request handler compares against `1`, `2` and `3`. Readers have to rely on nearby comments to know what these values mean, and the comments and numbers can drift apart. I want these call sites to name their meaning. Log output and request content must stay exactly as they are.

Today the video converter logs through `Debug.println` with a literal short as the first argument. The value is `0` inside `isErrorEnabled` guards, for pool creation failures and for caught `RMSCException` and generic exceptions. It is `3` inside `isDebugEnabled` guards, for the conversion-supported message, the RMSC format name lookups and the pool status before acquire. The `transcodingType` field starts at `3`. The request handler's comments say that 3 means video transform, 1 means image extraction and 2 means audio extraction. The only link between the level numbers and the guards around them is the reader's assumption.

The need is readability and consistency, not a behaviour fix. I will use `Debug.ERROR` and `Debug.DEBUG` at every log site. The `transcodingType` default becomes `VIDEO_TRANSFORM`, and the handler's checks and switch cases use `IMAGE_EXTRACTION`, `AUDIO_EXTRACTION` and `VIDEO_TRANSFORM`. The handler implements `RMSCConstants`, so those names belong there. The video converter refers to `VIDEO_TRANSFORM` unqualified, so I still need to check how it reaches that name: by implementing `RMSCConstants`, through `VideoConverterItf`, or by an import. I am choosing named constants over better comments, because the comments already exist and the numbers still read as magic. I am also not introducing an enum for the transcoding type. The field is an `int` and is passed as such to the handler, so an enum would change signatures for no behavioural gain.

The one real risk is value drift. `Debug.ERROR` must equal 0 and `Debug.DEBUG` must equal 3. Both must be usable where `println` currently takes a `short`, without needing a cast. `VIDEO_TRANSFORM` must be 3, `IMAGE_EXTRACTION` 1 and `AUDIO_EXTRACTION` 2. This matters most in the switch: the case labels must be compile-time constants with distinct values, or it won't compile or will dispatch differently. Whether these constants already exist with those values, or need defining, still needs a look. The `isErrorEnabled` and `isDebugEnabled` guards stay as they are, so filtering behaviour does not change.

The same replacement has to go through the audio converter, the image converter, the request handler's send path and the string response reader, so no literal levels remain. Other files in the package may also carry literal levels. I will search for `(short) 0` and `(short) 3` across the project rather than assume these are the only sites.

A test should establish that the constants equal the old literals. It should also check that a request built with the video converter's default transcoding type still takes the video-transform branch, carrying the target format and video bit rate in the Format element. Requests built with image and audio extraction types should produce the same XML as before. Log calls could be checked by capturing output at error and debug levels and confirming that the messages appear under the same enabled flags.